The library pieces test exercises the pulsing-dots drawable and the byte grid through names that say nothing, such as `d.e.a.c.a_2`, `pulse.l`, `d.d.c.d.b.b_2` and `grid.c`/`grid.b`/`grid.a`. A reader can't tell what is being checked without opening each class. The classes are getting readable names and moving into meaningful packages. The test has to follow so it keeps compiling and reads as a plain description of behaviour: three animators with staggered delays, and a grid printing 0, 1 and blank cells.

The test currently builds the pulse drawable as `d.e.a.c.a_2`, reaches into its base-class field `l` for the animator list, and builds the grid as `d.d.c.d.b.b_2`, using the methods `c`, `b` and `a`. Those types are moving. The pulse drawable becomes `BallPulseIndicator` in `app.indicator`, and its base becomes `Indicator`, whose list field is now `animators`. The grid becomes `ByteMatrix` in `app.qrcode`. Once that happens the old names no longer resolve, so the test won't compile until it uses the new ones. I'll import both classes and replace the fully qualified old names.

For the grid, the boolean setter and the int setter both become `set`, distinguished only by parameter type, and the reader becomes `get`. That means `grid.set(1, 0, true)` picks the boolean overload and `grid.set(2, 1, 5)` picks the int one. That matches what `c` and `b` did before, so the expected string " 0 1 0\n 0 0  \n" stays the same: the 5 at (2,1) still prints as a blank. The fields `a`, `b` and `c` on `ByteMatrix` keep their short names, but the test doesn't touch them.

For the pulse drawable, the assertions themselves don't change:
- `start()` creates three animators, and all of them are started.
- The third animator's start delay is 360.
- Drawing onto an 80×80 bitmap works.
- After `stop()`, no animator is still started.

Only the way the animator list is reached changes, from `pulse.l` to `pulse.animators`. Other callers of these classes probably need the same renaming and still need a look.